The class-hour details screen lists a student's records on three tabs. A type can be picked from the filter popup, but the tests only check that the picked type becomes the title. Nothing checks that the list then shows only records of that type. If filtering broke, the screen would show the new title over the wrong records and the suite would still pass. I want coverage for the whole user path: open the screen, open the type filter, pick a type, and see only that type's records listed. The class description should also say this.

The existing title test bypasses the UI. It posts an EventClassDetailsActivity straight onto the EventBus and reads centerView, so it proves nothing about the popup or about which records load afterwards. I want a test that goes through the real path. It logs in with TestBackend and builds the activity. It clicks containerLayout, takes the popup Robolectric reports as the latest PopupWindow, and taps the auxiliary-course entry, layout_details_types_auxiliary_course_v3. I prefer this to posting the event by hand because the wiring from that entry to the request is exactly what could break.

To judge the result I read what is on screen rather than the adapters. A small helper walks the viewPager recursively and collects the text of every view with the id text_class_details_item_name. That covers whichever tab pages the pager currently has as children, which is probably enough to see the default list. Loading is asynchronous, so the test first waits with idleUntil until "1-on-1 package, 48 lessons" appears, and only then asserts that "Open class pass, 10 lessons" is absent. After the type is picked, it waits for the open-class record to appear before asserting that the 1-on-1 record is gone. Checking presence before absence matters. An absence check run too early would pass trivially against an empty or stale list.

This relies on the test backend holding records of both types for the seeded user, with the auxiliary type returning the open-class pass and the default excluding it. That seed data probably needs a look or an extension. I also need to confirm that the popup is a real PopupWindow that the shadow application tracks. The new imports are needed (assertFalse, ViewGroup, PopupWindow, ArrayList, List), and the class comment should now say that the picked type also filters the records.